A user's typing indicator can be cleared too early, or flicker, when typing restarts. A stale auto-stop timer from an earlier typing burst can still fire and reset the status to not typing. Only the most recent timer should be able to clear it.

At present, setTyping(true) starts a timer and setTyping(false) stops it. scheduleTimer schedules a TimerTask on the `timer` field that calls setTyping(false) after 6000 ms. That task runs on the Timer's own background thread, while setTyping is probably called from a UI or network thread. Nothing serialises the two. If typing restarts just as an old task is firing, the old task can still run setTyping(false) after a new timer has been created. That clears the fresh typing state and sends a false broadcast.

My fix makes setTyping synchronized on the UserConnectionStatus instance. scheduleTimer captures the Timer it schedules on. When the task fires, it takes the same lock and calls setTyping(false) only if `timer` still refers to that captured Timer. The task cancels itself either way.

I prefer this over relying only on Timer.cancel(). Cancelling does not stop a task that has already started running, and the identity check covers exactly that window. This assumes startTimer replaces the `timer` field with a new Timer when typing restarts, which still needs a look.

A test should restart typing just before an old timer expires and confirm the status stays true and no stray false broadcast is sent. It should also confirm that the latest timer still clears the status.